The row-building code and the rate-field setup in Blimper2Activity use meaningless local names: watcher2, params, params2, params3. To find out which layout settings go with the dollar sign, the dish price field or the share count, a reader has to trace each one down to the addView calls at the bottom. The same is true for working out which fields the watcher serves. These locals should have names that say what they belong to, so the method reads on its own. Behaviour, layout sizes and margins must stay exactly the same.

Right now the activity creates a TextWatcher called watcher2 and attaches it to both the taxRate and tipRate EditTexts before filling them with the saved default rates. A comment notes that those setText calls already trigger calculate. Further down, the code that builds each dish row creates three TableRow.LayoutParams objects named params, params2 and params3. Each is set up with dp values converted through TypedValue.applyDimension and then passed to tr.addView together with dollarSign, dish and shareNum. The code works, but the names carry no meaning. "watcher2" suggests a watcher1 that a reader would go looking for. The numbered params force you to read down to the addView lines to learn which is which.

This is purely a readability problem. The fix is to rename locals, nothing more. I'll rename watcher2 to rateWatcher, since it serves only the tax and tip percentage fields. params becomes dollarSignParams, params2 becomes dishParams, and params3 becomes shareNumParams, each matching the view it is later paired with in addView. I checked that pairing: params goes with dollarSign, params2 with dish, and params3 with shareNum. The new names match that order.

I considered a larger cleanup, because the code strongly suggests one. The TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, n, getResources().getDisplayMetrics()) call appears many times, and a small dp-to-pixel helper would remove most of that bulk. I'm choosing not to do that here. A helper changes structure, and it raises a question about how the result is truncated: the cast to int drops any fraction, as the existing comment says. A rename keeps the review trivial and carries no risk of moving a pixel. Likewise, each view already gets setLayoutParams with a column index before addView replaces its params. That redundancy is worth a later look, but it is not part of this step.

The edge cases here are about scope, not runtime. All four names are method-local. I still need to check that nothing else in the method already declares rateWatcher, dollarSignParams, dishParams or shareNumParams, or it won't compile. I also need to confirm that every use of the old names is updated. For watcher2, that is its declaration and the two addTextChangedListener calls. Each params object has its declaration, several field assignments and its addView argument. A missed reference is a compile error rather than a silent bug, so the compiler catches mistakes. The anonymous class body inside the watcher doesn't refer to its own variable name, so renaming it affects nothing inside.

Nothing outside this file should need to change, because none of these are fields or part of any API. XML layouts and resource IDs like R.id.TaxPercent are untouched. All values stay as they are: the margins and sizes, the 30, 0 and 40 dp for the dollar sign, the 80, 40, 50 and 0 dp for the dish field, and the 40, 40 and 50 dp for the share count.

For testing, there is no new behaviour to pin down. The goal is to show that nothing moved. A build proves all references resolve. After that, a quick manual or UI test should add a row and check three things: the dollar sign, dish and share fields appear in the same columns with the same sizes, and editing the tax or tip percentage still recalculates totals. If a layout snapshot or instrumentation test exists, it should pass unchanged.